The vehicle command coroutine and the other screen-level handlers store their UI state holders under an opaque type, z.W_2. Nobody can tell from the declarations that these are Compose mutable state objects. That makes it harder to read what VehicleCommand keeps for busy, charging and loading. I want these fields and constructor parameters declared with the real Compose mutable-state type so the code says what it holds.

VehicleCommand currently keeps $isBusy, $isCharging and $isLoading as z.W_2. Its constructor takes isCharging, isBusy and isLoading under that same type, alongside strings, the App, a y2.d_2 scope and a continuation. The name says nothing about the role. The holders are probably created with z.d_2.L and read through getValue, as the runWhenEnabled helper does with busyState, so they are Compose MutableState holders in practice. I'll declare them as androidx.compose.runtime.MutableState. I'm choosing that over a local alias or a comment on each field because the real interface name documents itself and matches what the composable screens hand over.

This can't stay local. Whoever constructs VehicleCommand has to pass MutableState values, so the composables that allocate the state need their local variables, casts and the W_2 import switched over. The same goes for the helpers that receive these holders: VoiceSessionWatcher, ModeChangeHandler, the session action classes and runWhenEnabled. All of those should move together so nothing is still typed as W_2 at a boundary. Constructor argument order and the assignments stay as they are, so behaviour shouldn't change. I still need to check that the z.W_2 values really implement MutableState, or the casts will fail at runtime. A test should build VehicleCommand with MutableState instances and confirm the busy, charging and loading flags are read and written as before.